Java editor code looks up its user-facing strings with bare numeric indices such as JavaArb.getString(45) or getString(46). A reader can't tell which message is meant, and a shifted index silently shows the wrong text. Each lookup should name the message it wants, with no change in what users see.

In AnnotationDataItem, the no-arg constructor sets displayText from JavaArb.getString(45). When the return type is null, the code that builds the method text uses JavaArb.getString(46) as the type string. From the sibling ParameterDataItem these are the "no parameters" and "no type" placeholders, but nothing at the call site says so. The fix is to swap the literals for named constants on JavaArb: INSIGHT_NO_PARAMETERS and INSIGHT_NO_TYPE. The constants must keep the same index values, so the resolved text is unchanged. Looking up by key string or enum would ripple further than this cleanup needs.

The same sweep covers the other JavaArb callers: undo descriptors, explorer folders and prefixes, options panels, and icon lookups through getIcon. The JavaCodeFoldingOptionsPanel createCheckBox(129…) calls still pass raw numbers and need a look. A test should check that each constant resolves to the same string the old literal did.